When a video with subtitles is paused and then resumed, a subtitle can be missing for the rest of its time on screen. The cue that was about to appear never shows. Resuming after a pause should show whatever cue belongs at the current position, the same as if playback had never stopped. Otherwise viewers miss dialogue after every pause.

The subtitle reader only moves forward. readSubtitleRunnable reads the next cue ahead of time and schedules showSubtitleRunnable to display it. Pausing cancels readSubtitleRunnable but not showSubtitleRunnable. On resume, startPlayback compares pausedPosition with the current position. If playback is past the pause point it just posts readSubtitleRunnable again. That reads the line after the cue that had already been taken out of the file, so the read-ahead cue is lost. If the position moved back, it reopens the file. A still-queued showSubtitleRunnable can also fire while the video is paused.

I'll cancel showSubtitleRunnable in the pause path, so nothing shows until play. On resume I'll always call openSubtitleReader when subtitleReaderOpen is set. Reading from the start skips cues that have already ended, so the forward case still lands on the right cue. That makes pausedPosition pointless, so it goes. Keeping the comparison and trying to re-hold the read-ahead cue would need more state, for little gain over a rewind. The same read-ahead loss hits seeking, so seekStartPosition and its branch in the seek bar listener go too, and the forward button also reopens the reader. The other player's activity and SeekBarListener get the same treatment through restartSubtitles. Tests should pin two things. A pause between cues must show nothing until play, and the next cue must then appear on time. A cue must also still show after a forward drag on the seek bar.